The adapters have to move to the newer version of the BaseRecyclerViewAdapterHelper library, which puts the view holder under a new package. In that version `setGone` reads the opposite way. The "hot" badge on coin purchase items should still show only for hot products, as it does now. Other adapters need the same migration.

BuyCoinAdapter imports BaseViewHolder from its old location, com.chad.library.adapter.base. Under the old helper, `setGone(id, visible)` treated true as visible, so passing `item.isHot()` showed the badge for hot products. In the new library the holder lives in the viewholder subpackage, and `setGone(id, true)` hides the view. If I only fix the import, the badge inverts: it shows on every non-hot product and hides on hot ones. So I change the import and negate the argument to `!item.isHot()`. I keep the `setGone` call rather than switching to a visibility setter, since one negation keeps the code close to its current shape.

The other `setText` calls and the pay-type logic probably compile unchanged, but they still need a look. The same migration runs through the sibling adapters: inverted `setGone` flags, `mContext` becoming `getContext()`, `setBackgroundRes` becoming `setBackgroundResource`, and `addOnClickListener` replaced. A test should check that the badge is visible when `isHot()` is true and gone when it is false.